The list item that shows campaign footer text, a message whose bracketed parts appear as links, depends on types and methods with short, unclear names such as `h.h.a.q.BindableItem`, `m.y.d.Intrinsics`, `Intrinsics.d`, `viewBinding.n()` and an overridden `k()`. These should become the real Groupie and Kotlin library names, so the item builds against those libraries and is easy to read. The item's behaviour must stay exactly the same.

Right now the item extends a `BindableItem` imported from `h.h.a.q` and does its null checks through `m.y.d.Intrinsics` with one-letter methods: `d` on parameters and `c` on expression values. It gets the root view with `viewBinding.n()` and returns its layout from `k()`. These names are unclear, and they stop the class from matching the published Groupie databinding `BindableItem` and the Kotlin runtime `Intrinsics`. The item's layout, `indicator`, error-title, chip and brand-selection items carry the same pattern, so I am moving them all together. That keeps everything consistent with one `GroupAdapter`. Mixing old and new base classes would probably not even compile.

The mapping is direct. `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. `n()` becomes `getRoot()`, and `k()` becomes the `getLayout()` override. I am not changing any logic. The id still comes from `footerMessage.hashCode()`, so footers with identical text still share an id. `bind` still sets the text first and calls `ViewUtils.highlightBracketedLinks` afterwards, because calling `setText` later would wipe the styling. A test should pin down that `getLayout()` returns `LayoutIds.item_campaign_footer` and that a null `footerMessage` throws. It should also check that after binding, the title holds the message with its bracketed links still styled.